The view callback that redraws a record's row is named as if it handled a click. In reality the presenter calls it on every playback state or progress change. The poll view's like callback has a similar problem: it is named for errors, yet it also fires on success. Both should be named for what they actually do, so callers and implementers aren't misled.

Right now RecordsPresenter calls viewState.onRecordClick from several places: when it swaps players, and from onStopped, onPlaying, onBuffering, onPaused, onProgress and onError. RecordsFragment implements it by calling adapter.notifyItemChanged on the record's position. So it is a row refresh, not a click handler. The interface's own doc comment already says it is called whenever state or progress text changes. Renaming it to updateRecord lines the name up with that comment. The same applies to PollView.showLikeError: PollPresenter.onLikeUpdate routes both success and failure through it, with a null error meaning success. showLikeResult is the honest name for that.

This is a pure rename. The interface declaration, every implementer and every call site have to move together, and I should check for any other RecordsView or PollView implementers. While I'm in onCreateView I'll also return the inflated view directly instead of going through a local variable. No behaviour changes, so compiling is the real check. An existing test that verifies the view calls would only need the new names.